Scheduled local notifications always show an empty title, even though callers of SdkManager.localNotification pass a title. The title needs to reach the notification. Long delays also misbehave: a delay in seconds above about 2,147,483 overflows and schedules the notification at the wrong time. Delays of any int size should compute correctly.

Right now XGPush.localNotification takes a delay, an info string and a body. It always calls setTitle(""), so the strTitle that SdkManager.localNotification receives is dropped before it gets here. SdkManager currently passes strTicker as the info, which becomes the content, and strInfo as the body. I'll add a strTitle parameter to XGPush.localNotification and pass it to setTitle. SdkManager then forwards its strTitle alongside strTicker and strInfo. Other callers of XGPush.localNotification probably need a look too, since the signature changes.

The delay is computed as nTime * 1000 in int arithmetic and is only widened to long afterward, so large values wrap. Writing nTime * 1000L forces long multiplication, which fixes the wrap without a separate cast. A test should check that the title set on the XGLocalMessage matches the one passed in, including an empty title. It should also check that a delay above 2,147,483 seconds gives a date in the future, not the past. Because seconds are dropped, comparisons should be made at minute precision.